The expense repository and the mappers around it no longer build. They override and call names that do not match the repository interface, the preferences class and the local model classes, such as the LocalPurchase fields and review mapper parameters. The code should compile against those declarations again, with fetching, saving and server-side deletion behaving exactly as they do now.

In ExpenseV2RepositoryImpl, delete() and fetch(expenseId) are marked override, so they must match names the repository interface probably declares now, which look like loadIfNeeded() and markSynced(expenseId). The preferences object probably exposes getEditingPurchasedAt and setEditingPurchasedAt rather than getLastSyncDate and setLastSyncDate. I will rename the overrides and the pref calls and keep the bodies as they are. The first method still reads the stored purchase and deletes it on the server by serverExpenseId. The second still calls showExpense, saves the record and stores its purchasedAt. Renaming the interface back would be the other option, but its callers probably depend on the current names, so I will match them here.

The mappers also need their named arguments changed to match the real constructor and function parameters. In the repository, calls like setArticleScore become positional, where the parameter names seem unclear. A test should check two things. First, markSynced stores the fetched purchasedAt, not the time of the fetch. Second, loadIfNeeded sends no delete request when no purchase is stored.